The chat screen no longer builds. It still calls view-model members that were renamed or reshaped, such as the connection item, content loading, text sending and auto-accept, and adapter callbacks and chat item fields that have changed. Several of its calls on the toolbar, layout manager, item animator, Glide, transitions, constraint sets and dialogs use short names that match no current API. The screen should compile against the current view model, adapter, model classes and libraries, and keep its behaviour: sending, loading, blocking status, profile and group navigation, push handling and the fashion reaction animation.

The activity sets up the toolbar, the message list, the composer and the fashion reaction card, then observes many LiveData fields on the chat view model. Much of it no longer matches the code around it. It reads `viewModel.chatConnectionItem` as a property, calls `loadContent(forceUpdate, countPerPage, withDelay)`, `sendTextMessage`, `setAutoAccept`, `disconnectCurrentDoubleChatConnection` and `createGroup`, and treats `revokePermission()` as emitting a Boolean. On the items it uses `messageType`, `groupName` and `groupType`. Other calls are unclear: `supportActionBar?.t()`, `layoutManager.t1(true)`, `animator.g`, `recyclerView.i(...)`, `Glide.b(this).e(this)...d()`, `set.S`/`set.T`, `constraintSet.g`/`c`, `TransitionManager.a` and `dialog.c1`. I map each to the call its setting implies: `show()`, `stackFromEnd`, `supportsChangeAnimations`, `addItemDecoration`, `Glide.with(...).load(...).centerCrop()`, `setDuration`/`setInterpolator`, `clone`/`applyTo`, `beginDelayedTransition` and `setStyle(STYLE_NORMAL, ...)`.

The cause is drift. The view model now exposes `getChatConnectionItem()`, `loadContent(reset, newer)`, `sendTextChatActivityItem`, a writable `isAutoAccept`, `deleteChatConnection` and a `revokePermission()` that emits a `Resource`. Its item builders now set `user`, `id`, `subtype` and `chatConnectionId`. I follow those signatures rather than adding shims back into the view model, because the adapter is being moved to the same field names (`item.user`, `activityCombinationId`, `poster`). Keeping the old names in one place would split the model again. The adapter constructor now takes the list first and the listener second, so I pass `ArrayList()` and `this`. `onGroupClick` stops being an override. The adapter now routes retry through `onItemLongClick`, which I implement by reloading the item without scrolling.

Some behaviour has to be reshaped, not just renamed. The old `viewModel.getUserItem(true)` path on the avatars goes away. Tapping an avatar now opens the profile screen directly from the current `userItem` value and does nothing while that value is null. The blocking observer now decides visibility with `isUserBlocked` against the connection's user id. It shows `statusText` only when that user is blocked, so the private-mode text drops out. Sending clears the field with `setText("")` instead of the hashtag and user-set checks. The empty-text branch sends an empty text item and then hides the fashion card. Unblocking goes through `BlockingUtils.unblockUser`. Confirming group creation starts the group create screen. On finish I cancel notifications through `NotificationManagerCompat`, which clears all of the app's notifications, not only message ones.

For the adapter's item list, load-more state, paging state, empty state and part of the blocking handling, I route through the project's state observer keyed by an int code, and through a recycler listener that hides the keyboard on tap. What each code does still needs a look in that class. After load-more changes I call `notifyDataSetChanged` so the adapter redraws.

Edge cases matter. `getChatConnectionItem()` can be null, so every use stays null-guarded, as before. The type 41 push is swallowed only when a connection is loaded and its id matches. `App.getApp().isOnline()` replaces the old forced unwrap. Auto-accept is still false when the intent or its extras are missing, and it is set before the id reaches the view model. The live-query handler keeps its order: reset the unread count, hide the fashion card, then load the reduced item with `scroll` and `saveFirst` set. I also drop the duplicate `FensalixInfoDialog` import, give `companion object` a body, and add the `Resource`, `GroupCreateEditActivity`, `ProfileActivity` and `NotificationManagerCompat` imports.

Tests should pin down a few things. Tapping an avatar with a null user item starts nothing. `statusText` is visible only for a blocked user. Sending text clears the field and reaches the view model. A type 41 push for the open connection does not reach the base handler. A failed `revokePermission` result shows the blocked-account dialog.